In the multipart campaign-upload method of ApiService, the Java argument that fills the "selected_users_id" part is called payment_method. A comment has to explain the mismatch, and callers can easily pass the wrong value. The argument name should match the part it feeds.

The method sends its data as @Part RequestBody fields. One of them is annotated @Part("selected_users_id"), but its parameter is named payment_method. The Javadoc has to warn readers that the selected_users_id part gets its value from payment_method. Retrofit takes the wire name only from the annotation, so the request itself is correct. The trouble is for anyone reading or calling the method, who could reasonably think they should pass a payment method here.

I'll rename the parameter to selected_users_id and drop that Javadoc sentence, since it only existed to explain the mismatch. I'll keep the line saying compaign_name is the exact part name, because it still applies. The annotation string stays as it is, so nothing changes on the wire, and renaming a Java parameter doesn't affect callers that pass arguments by position. I'll still check the callers to make sure they really put the selected-user IDs in that slot and not a payment method. A test could capture the multipart request and assert that the selected_users_id part carries the expected value.